Several local variables and one parameter in the simple floating-window view have names that hide what they hold. The touch-slop threshold is called `ms`. The chosen docking edge is called `temp`. The map passed to the URL builder is called `redirectUrl`, though it is just a generic map of key/value pairs. Sibling floating-window classes are getting the same cleanup. These names should say what each value means, so the tap-versus-drag logic and the edge-snapping logic read plainly. Behavior must not change at all.

In the touch handler's release branch, the view measures the distance between the down point and the release point. It reads the scaled touch slop from `ViewConfiguration` into a float named `ms` and treats anything closer than that as a tap, which calls `openWebEdit()` and sets `moveaction` to 2. The name `ms` suggests milliseconds, which is misleading for a pixel threshold, so I am calling it `touchSlop`. That matches the same rename in `FloatWindowViewNew`.

In the edge-snapping runnable, `temp` holds whichever of LEFT, RIGHT or BOTTOM wins the nearest-gap comparison, and it is then handed to `autoEdgeTask().execute`. Calling it `side` makes the comments about which edge is chosen line up with the code. The comparisons stay exactly as they are. RIGHT wins only when its gap is strictly smaller than LEFT's, so a tie still picks LEFT. BOTTOM replaces the current choice only when its gap is strictly smaller. The `edge` array reuse also stays untouched.

`getMaptoUrlR` takes a `Map<String, String>` named `redirectUrl`, but its doc describes a plain key/value join, so the parameter becomes `map`. I am keeping the method's own odd name: renaming it would touch its callers, and this pass is about local names only. All three renames are purely lexical and local, so nothing outside these scopes needs to change. I still need to confirm nothing else in scope shadows `side`, `touchSlop` or `map`. No new test is needed beyond the existing ones still passing. If anything, a test should pin down that a release just under the slop opens the editor and that ties between left and right dock left.